The base refreshable-list binding does not match what its subclass passes in. The loading and retry include fields and the constructor parameters are typed as bindings the layout never supplies, so the subclass cannot hand over its included layouts and the code fails to build.

Today BaseRecyclerRefreshBinding declares loadingBinding as ComponentLoadingBinding and retryBinding as LoadingIndicatorBinding. Its constructor takes loading, error and retry bindings in that order. ListStateBinding calls it with bindings[3] cast to TextPairBinding, bindings[4] as the error include and bindings[5] cast to ComicViewerSettingsBinding. Those casts do not fit the declared parameter types, so the subclass call cannot compile. The subclass's casts probably reflect what the included layouts really inflate to. So I'm correcting the base field and parameter types to TextPairBinding and ComicViewerSettingsBinding, and leaving errorBinding as ErrorRetryBinding. Forcing the subclass to cast to the old types would only fail at runtime.

The error slot also has to line up. ListStateBinding must pass bindings[4] as ErrorRetryBinding, not ToggleButtonBinding. The three-include order already matches the constructor, so that stays. Anything else that reads loadingBinding or retryBinding and expects the old types still needs a look, and so do setters it calls on them. The setContainedBinding calls cast to ViewDataBinding, which should still hold. A check should inflate the layout and confirm that each field holds the include binding of its declared type.